The storage permission helper used across the downloader is named PermissionHelper2. The name says nothing about what the class does, which is checking and requesting the storage permission the downloader needs to write its files. Anyone reading a call site has to open the class to understand the guard. The class should carry a name that states its purpose. Every caller should use that name, and no behaviour should change.

The helper checks the storage permission and requests it when it is missing. It exposes checkPermission, checkStoragePermission, check, requiredPermissions and a nested PermissionCallback. "2" in its name is unclear and describes nothing. In this fragment it guards two things. One is the retry loop in updateWifiTip: it runs when a network is connected and either requiredPermissions() is empty or WRITE_EXTERNAL_STORAGE is granted. The other is the resume-all menu action. I will rename the class to StoragePermissionHelper. A wrapper or alias would leave two names for one thing, so a straight rename is better.

The rename has to reach every reference: the import and call sites in DownloadDrawerAdapter, ManualDownloadAdapter, DownloadDrawerActivity, DownloadHelper, DownloadQueue and DownloadProgressAdapter, plus the nested PermissionCallback type everywhere it is named, plus the Javadoc in updateWifiTip. Here I am leaving REQUEST_CODE and the FRAGMENT_TAG string alone. The tag may be used to look up an attached fragment, so changing it is a separate question. No logic should change. A compile across the project should show no dangling references, and the resume-all and retry paths should still behave as before, both when permission is already held and when it is granted later.